The fake DingTalk server in the test flows gives every created to-do the same process instance id, "pi", and records an instance update only as "instance <status>". Because of this, tests cannot tell whether all of a workflow instance's to-dos land in one DingTalk instance, or which DingTalk instance gets closed when the workflow ends. The fake should hand out distinct instance ids and report which instance each instance update is for.

Today the stub answers every create call with a process_instance_id of "pi". Each call also gets a fresh task id from dingTaskIds. When a workrecord/update request arrives, the stub appends only "instance " plus the status. The service side is about to make DingdingServiceHandler reuse the process instance's DingTalk instance after the first to-do creates it. With a constant "pi", a stub cannot catch a bug where every to-do opens its own instance, or where the wrong instance is closed. So I'll make the returned process_instance_id the same incrementing taskId. That makes ids unique per call, so reuse becomes observable in fdprocinstid. For workrecord/update I'll pull process_instance_id out of the request body with the same regex style already used for status and userid. The update then reads "instance <id> <status>". The interface Javadoc on DingTalkWork needs to describe that format.

The task/query answer still reports instance_id "pi". I'm leaving it alone for now, but it may need a look if anything starts depending on it. The regex uses [^"]+ because the id is a quoted string. If the body lacked the field, replaceAll would leave the whole body in place, which would fail loudly in a test, and that is acceptable. In MessageServiceTest, the completion test should check that its six to-dos share a single distinct fdprocinstid. It should then expect "instance <that id> COMPLETED" when the instance ends.